The handler helper interface for screens carries a shared main-looper handler plus delayed-post and remove-callback helpers, yet no screen uses any of it. The unused members should go, and the interface should remain as an empty marker beside the other screen action interfaces, with accurate documentation.

Right now HandlerAction declares a static HANDLER built on the main looper, along with default postDelayed and removeCallbacks methods that forward to it. The Javadoc tells screens to remove callbacks before they go away. No screen calls any of this. The handler is still a live object tied to the main looper, and the doc makes a promise about cleanup that nothing actually follows. I want to strip the members and the now-unused Handler and Looper imports. The alternative is to delete the interface outright, but I'm not doing that because other types may still list it in their implements clauses, and keeping it empty avoids touching them. I'll update the Javadoc to say it sits beside KeyboardAction and ResourcesAction and holds no members yet.

Before I do this I still need to search the project for any call to postDelayed, removeCallbacks or HANDLER that goes through an implementing class. Android View defines its own postDelayed, so an inherited method with the same name could hide a caller that really resolves to this interface. The main check afterward is simply that the project compiles.